Many listeners and runnables declare a local that holds a class's Companion object and never read it. Examples are LiveViewFragment.Companion, EventListFragment.Companion and LollipopApplication.Companion. These unused locals clutter the code and trigger unused-variable warnings. Remove them without changing any behavior.

In ShowPlaybackRunnable, both switch branches assign LiveViewFragment.Companion to a local, companion in one and companion2 in the other. Neither local is ever read. The branch goes straight on to Intrinsics.checkNotNullParameter on the fragment, then reads and null-checks binding. The same dead assignment appears in the sibling runnables and click listeners. Those include HidePlaybackRunnable, StreamStatusRunnable, RotationClickListener, ClickDispatcher and others. Each one names the companion of whichever class it works with.

Reading a Kotlin companion's static field has no side effect that matters here, because LiveViewFragment is already loaded when these run. So I can delete the locals instead of putting them to use. Places that really need the companion, such as RotationClickListener calling LiveViewFragment.Companion.getPLAYBACK_SPEEDS(), already reference it directly and stay as they are. The null checks and their ordering must stay exactly as they are. No new test is needed: the existing behavior tests should pass unchanged, and a build with unused-variable warnings enabled should report none at these sites.